The TOC's update check is tested for one case only: config.json naming a newer latest version, which should show "Update available" with a dismiss button. Two other cases are not pinned down. When the minimum version also rises past the running app, the dialog should read "Update required" and offer no way out but updating. When the app is already current, no dialog should appear at all. Without tests for these, a forced update could quietly become dismissable, or a needless prompt could appear. The app should behave correctly in all three cases, and tests should hold it to that.

Today updateDialogWhenConfigNamesANewerVersion boots user 1001 and only then sets AppLatestVersion to "1.9" on the running server. It waits for the style's appLatestVersion to match, builds TOCActivity, waits for a dialog, and checks the title and that the negative button is visible. The finally block puts AppLatestVersion back to "1.8.1". AppMinimumVersion is never touched, so the required-update path and the no-update path are never exercised.

A required update probably depends on the app's first fetch of config.json. So I want both versions in place before the app boots. Setting them after boot, as the current test does, could race with that first read. I'll start a fresh StubServer on port 0, assign it to Host.server, and set AppLatestVersion and AppMinimumVersion before bootAs. I still need to check that bootAs uses the server already in Host.server rather than replacing it. The waiting and dialog lookup then move into a shared helper that takes the two versions and returns whatever ShadowDialog.getLatestDialog() holds after the wait, which may be null. Three short tests are clearer than one long test that branches.

The cases are as follows. Latest "1.9" with minimum "1.8.0" should give "Update available" with both the positive and negative buttons visible. Latest and minimum both "1.9" should give "Update required" with the negative button GONE. Latest "1.8.1" with minimum "1.8.0" should give a null dialog. That last case probably relies on 1.8.1 being the running app's own version, which I should confirm. The helper's wait for appLatestVersion still works there, because the style ends up holding "1.8.1". The negative test only passes after the 3000 ms dialog wait runs out. That is slow but acceptable.

The finally block must reset both values, AppLatestVersion to "1.8.1" and AppMinimumVersion to "1.8.0", so that a forced-update config does not leak into later tests. If the app does not yet hide the dismiss button or change the title for a required update, the update-check code needs that change alongside these tests.